Several Robolectric test classes repeat the same setup, nearly line for line. Each one clears Realm, serves stubs/data/alldata.json from a DataServer, points the app's data URL at it and runs the Updater. Several also copy stubs/data/media into the download cache so the media count as already downloaded. Because this is copy-pasted, a change to how the sample data is loaded has to be made in every test, and the copies can drift apart. I want one shared place in the test sources that loads the sample data and places the media. The tests should call into it, and their behaviour should not change.

Today WizardTest's setUp takes the application context from RuntimeEnvironment and calls Realm.deleteRealm(). It starts a DataServer on stubs/data/alldata.json with port 0, sets that server's URL via ApiPreferenceHelper.setDataUrl, and calls Updater.getInstance().download. It then copies every file under stubs/data/media into DownloadHelper.getCacheFolderPath(), creating the folder first. WorkoutDetailsFragmentTest, PlanPersistActivityTest, WorkoutSetupTest and WorkoutDetailsTest repeat the loading part, and some of them repeat the media copy too. The only difference is the port. WorkoutDetailsTest needs 8380 because the media URLs in the sample data name that port. The others take any free port.

I'll put this into a small final test helper class, SampleData, in net.p4p.arms, with two static methods. load(int port) does the Realm reset, starts the server, sets the URL, downloads, and returns the DataServer so each test can still stop it in @After. placeMedia() does the cache copy. I'm keeping these as two methods rather than one. WorkoutDetailsTest loads the data but then deletes the cache, because it tests the download itself. PlanPersistActivityTest places the media inside a single test, not in setUp. A JUnit rule or a base class would change when things run or how the tests are shaped. Plain static calls keep each setUp reading in the same order as before.

Things to keep: in WorkoutSetupTest and WorkoutDetailsTest, clearing Firebase now happens before the Realm reset instead of after, which is harmless because they're independent. Listing stubs/data/media could return null if the tests run from an unexpected directory, just as it could before. Once the code moves, the unused imports have to come out of each test (Context, Realm, Updater, ApiPreferenceHelper, the java.nio classes). RuntimeEnvironment and DownloadHelper stay wherever they're still used. No new test is needed. The existing suites should pass unchanged, which shows the helper behaves exactly like the code it replaces.